The zoom wizard runnable shows the finger hint by passing a bare literal 0 to setVisibility. A comment is the only thing explaining that 0 means visible. Readers have to know the framework's internal values to follow this. The code should say plainly that the hint becomes visible, with no change in behaviour.

Right now ZoomWizardRunnable builds a MaterialIntroView aimed at remote_parser_root. When show() returns without throwing, it calls fingerImage.setVisibility(0), and a comment explains that 0 is View.VISIBLE. The number only makes sense because of that comment. If someone edits the comment, or someone reads the call without it, the intent is easy to misread. The fix is to use View.VISIBLE and import android.view.View. The comment then keeps only the real point, which is that the hint appears only when the intro was built without an exception. Since View.VISIBLE is 0, runtime behaviour is identical.

The same cleanup of magic numbers is going into the storage permission helper, where a raw 23 becomes Build.VERSION_CODES.M. So this is a consistency pass, not a bug fix. I am leaving the catch fallback and the IntroFinishListener as they are. A test does not need much: it should confirm that after a successful show() fingerImage is VISIBLE, and that the exception path still runs the activity's own first-time wizard.